The class that stores per-program state, both in its SQLite table and in its per-program files, is hard to read. Parameters and locals carry names like `i`, `str`, `cid`, `cstateStr`, `fileArrListFiles` and `cursorRawQuery` that say nothing about what they hold. There is an empty private method nothing uses, and a bare `0` passed as a file mode. The SQLite helper's table creation goes through a pointless local variable. I want this code to read clearly so it can be maintained safely. Nothing should change in behaviour: same storage format, same file names, same error handling.

Today the class does its job: `saveState` and `loadState` open the database, replace or query a row in `programs` keyed by `PID`, swallow errors and close. `iterator` collects every id into a list. There is also a file-based path that writes, reads and deletes per-program files named through `APDB.buildKey`. A startup loop lists files ending in `FILE_SUFFIX`, decodes the numeric prefix with `Integer.decode` and renames any file whose name is not the canonical one, deleting it when the target already exists or the rename fails. The logic is fine. The names are the problem. The same concept, a program id, is called `i`, `cid`, `pid` and `id` depending on the method, and the state string is `str`, `cstateStr` or `stateStrQueryState`.

My approach is a rename-only pass. The program id becomes `programId` everywhere except `toContentValues`, which keeps `id`; the state string becomes `stateStr`, and cursors become `cursor`. The file list becomes `files`, the suffix length becomes `suffixLength`, and the canonical name and its `File` become `expectedName` and `renamedFile`. The `FilenameFilter` parameters get the interface's own names, `dir` and `name`. In `writeFile` the content parameter becomes `modelStr` and the writer becomes `writer`. I could fold the renaming loop or the open/close pairs into a shared helper, but that would change control flow around the `finally` blocks and the swallowed exceptions. I want a pass that can be reviewed purely as naming.

A few small non-naming cleanups are in the same spirit. `Integer.valueOf(id)` in `toContentValues` and `Integer.valueOf(readId(cursorRawQuery))` in `queryAllIds` can rely on autoboxing. That is the same call the compiler inserts, so the stored and returned values are identical. The literal `0` passed to `openFileOutput` should be `Context.MODE_PRIVATE`, which is the named constant for that value. The comment above that call needs to follow the new wording, since its point about the absent append flag still holds. The class already holds `this.context`, so `Context` is probably imported; I'll confirm the constant resolves.

The private `noOp` method has an empty body. Because it is private, only this class could call it, so I'll search the class for any remaining reference before deleting it. In `APProgramSQLiteHelper.onCreate`, the local `createTableSql` just aliases `CREATE_TABLE_SQL`, and passing the constant straight to `execSQL` reads better.

Edge cases to keep intact:
- The migration loop must still delete the old file when `renamedFile.exists()` is true, and must still only attempt `renameTo` when it is not. The short-circuit order of that condition must not move.
- `loadState` must still return null for an unknown id or any exception, since `queryState` only assigns when `moveToFirst` succeeds.
- `iterator` must still close the database on both the normal path and the rethrow path.
- Where clauses keep concatenating the int id unquoted, as the existing comment explains, so `deleteRow` and `queryState` must still match `PID = ` followed by the id exactly.

A test should pin the unchanged behaviour:
- A save/load round trip returns the same string.
- Loading an unknown id yields null.
- Iterating after several saves returns exactly those ids.
- Writing a program file twice leaves only the second content, which confirms the mode still overwrites.
- For the migration, a file whose prefix decodes to the same number but is not the canonical name should end up renamed. It should be deleted instead when the canonical file already exists.